Two problems in the Splendid command helper. When T2L hit commands run through a spawned process, the process is started and then ignored: its streams stay open and it is never waited on, so resources can leak. Also, if the command agent service is not yet available when a gamma status update comes in, later requests with the same status are skipped and never reach the service.

Right now, in the process-execute branch, doCommand calls Runtime.getRuntime().exec(command) and drops the returned Process. Its stdin, stdout and stderr pipes are never closed, and nothing waits for it to finish. Each call can leave file descriptors and an unreaped child behind. I will keep the Process, close all three streams, and call waitFor(). Since waitFor throws InterruptedException, I catch it and restore the interrupt flag instead of swallowing it. Draining the output is not needed here because the result is unused, so closing the streams is enough. This does make the caller block until the command exits, which I should check is fine on the thread that calls this.

In updateGammaSettingInfo, sGammaStatus is set before the null-service check. A null service makes the early "same status" return trap every retry. Moving the assignment to after the service check fixes this. A test should confirm that a call with a null service, followed by a call with the same status once the service is available, does submit the job.